After a supplementary line order is confirmed, the user should land on the order-success screen with the full order outcome, including the estimated delivery window and the other order details. Today the confirmation screen opens a status screen and hands it only the registration details from the event, so the server's order response never reaches the next screen. The confirmation screen should pass on both the plan the user registered and the order response it got back. It should also use the same shared helpers for dialogs, connectivity checks, analytics, image loading and price rounding as the other supplementary-line screens.

Right now, when `successEvent` fires, the confirmation activity starts `SupplementaryLineConfirmationStatusActivity` and puts the event's `SupplementaryPlanRegistrationDetails` under "supplementary_plan_order_details". The success screen, `SupplementaryLineSuccessActivity`, keeps both a `registrationDetails` and an `orderResponse`. It builds its estimated-delivery row from `orderResponse?.deliveryFromDate` and `deliveryToDate`. So the flow should end there, and the activity has to hand over the `ResponseCreateSupplementaryPlanOrder` as well as the details.

I will have the observer take the order response as its event value. It will start `SupplementaryLineSuccessActivity` with this activity's own `registrationDetails` under the existing key, and with the response under "supplementary_plan_purchase_response_data". It will still use `startActivityForResult` with `confirmRequestCode`, so the existing `onActivityResult` handling stays in play. An alternative is to keep emitting registration details and have the success screen fetch the order itself. That would mean a second request for data the ViewModel already holds, so passing the response on is better. The ViewModel's `successEvent` has to emit the order response rather than the details. The order call now passes its result on as `Any?`, so that emission needs a look to make sure a real response, and not an error body, lands on the success path. The success screen also has to read the new extra key.

The rest of the file moves off the old wrappers. The connectivity guard becomes `EdgeToEdgeHelper.isNetworkAvailable` plus `showNoInternetDialog()`, and still returns before the ViewModel is touched. Loading, error and dialog events go through the `BaseActivity` helpers `showProgress`, `dismissProgress`, `showInfoDialog` and `showError`, the last of which already knows what to do with an `ErrorInfo`. Rounding goes through `CommonUtils.round2`, and analytics through `Analytics.pushSimpleEvent` with the same event name. The feature check becomes `FeatureFlags.isSupplementaryPlanEnabled()`, the same gate the success screen uses.

For the thumbnail I will build a Coil 3 `ImageRequest.Builder` directly, setting data, target, placeholder and error, and enqueue it on `SingletonImageLoader.get`. That shares one loader and cache instead of creating a new loader on every bind. The thumbnail URL still comes from `AppConfig.serverStatus`, and the try/catch that prints and ignores failures stays. For the ViewModel I will use `ViewModelProvider(store, factory, extras).get(key, reference.java)`. It returns the typed instance, so the cast goes away. The key stays the default-key prefix plus the qualified name, so it still resolves to the same instance as a plain lookup. A null `qualifiedName` now goes to `ArgumentChecks.illegalArgument` before returning.

One edge case: the actual-price label used to pass the nullable `actualPrice` through a formatting helper. It now goes through `round2` with a `!!`, the same way the total lines already treat `discountPrice`, `actualPrice` and `sstAmount`. A plan with no actual price would now throw where it didn't before, and I need to check whether that can happen. The `onResume` edge-to-edge call keeps the same status bar view argument and only moves to `applyEdgeToEdge`.

Tests should cover several things. A success event carrying a response starts `SupplementaryLineSuccessActivity` with both extras and with `confirmRequestCode`. With no network, the confirm tap shows the no-internet dialog and never reaches the ViewModel. With the flag off, no image request is made. Prices render with two decimals in `Locale.US`. The loading observer dismisses the dialog for both false and null.